Channel lookups across the UI and core code still go through the CoreManager3 accessor, while other code in the same area already uses CoreManager. Move these callers over to CoreManager so that all channel-core access goes through a single entry point. Behaviour must stay unchanged.

In ChannelLinkSubListAdapter, isCurrentChannel imports CoreManager3 and reads topSid and subSid from CoreManager3.getChannelCore().getCurrentChannelInfo(). The danmu components, MyChannelAdapter, ChannelRevenueCore and AuthoritySelectPopup do the same. AuthoritySelectPopup even imports both classes and uses fully qualified CoreManager3 calls. Having two managers makes it unclear which one is authoritative. The fix is to repoint the import and each call to CoreManager. Its getChannelCore, getCore and addClient probably behave the same as before, but that still needs a check. I am not adding a wrapper or alias, because that would keep both names in use.

This is only a rename of the accessor, so the logic stays the same. That includes the redundant subSid disjunct in isCurrentChannel and its assumption that getCurrentChannelInfo() is non-null. I also need to look for remaining CoreManager3 references in the files I haven't opened. A test should check that isCurrentChannel still returns false for null and true only when topSid matches and subSid matches.